The debug commands that report the focused entity's tile and ground height read the coordinates from its route target, not from where it actually stands. The printed tile and height are wrong whenever the entity is moving. Both commands should report the entity's current position.

Commands 9 and 27 both take a point from ViewportState.focus.getRoute().target and shift x and y right by 9 to get tile coordinates. Command 9 logs those coordinates. Command 27 looks up the height at that tile on the focused Npc's plane heightMap. The route target is where the entity is heading, not where it is. While the entity walks, both outputs describe the destination and do not match what is on screen. The minimap marker code is also being switched to read position from ViewportState.focus.getTransform().translation, so I use that same source here to keep the two consistent.

The shift by 9 and the comment saying x 25600 logs 50 still hold, because translation should use the same 512-per-tile units. I should confirm that. Command 27 still casts focus to Npc. That cast is unchanged, and whether focus can be some other type still needs a look. A test should put a walking entity at a known translation and check that commands 9 and 27 report that tile and its height, not the destination's.